In the ticket detail screen, the content and footer web views each load their HTML through a local variable named `data2`. This generic, reused name makes the loading code hard to read and easy to confuse between the two blocks. Rename these locals to names that say which HTML each holds, with no change in behaviour.

Right now, when `webContent` is non-null, the code copies `ndMyTicketData.content` into a local `data2`. It passes that to `loadDataWithBaseURL` and then to `SensorsDataAutoTrackHelper.loadDataWithBaseURL2` for analytics reporting. The `webFooter` block does the same with `ndMyTicketData.footer`, also through a local called `data2`. The two locals sit in separate if-blocks, so they don't clash, but the shared meaningless name hides which HTML is going where. That makes it easy to pass the wrong one to the analytics call during later edits.

I'll rename them `contentHtml` and `footerHtml` inside their own blocks. I'm not going to pull out a helper or inline the field reads. Keeping one local per block still guarantees the load and the tracking call get the same string, and the whole change stays a pure rename. The null checks, base URL, MIME type, encoding, and call order all stay as they are. No other code refers to these locals. Behaviour shouldn't change, so an existing screen test or a quick manual check that both web views still render is enough.